The generated-style navigation "Directions" classes, including the one for the simulator cost-and-taxes screen, declare their action helpers as returning an unclear type, H_2, imported from a package named Z1. Nobody reading or calling these helpers can tell what they get back, and call sites that pass the result into the navigation controller depend on that odd type. The helpers should return the standard directions type from the AndroidX Navigation library. That keeps the screens readable and consistent with the rest of the navigation code. Argument lists and behaviour should stay exactly as they are.

The companion object of SimulatorCostAndTaxesFragmentDirections exposes seven helpers: actionSimulatorCentral, actionSimulatorCostAndTaxes, actionSimulatorEstimatedAmt, actionSimulatorExerciseCost, actionSimulatorOptionList, actionSimulatorTaxBreakdown and actionSimulatorTaxInfo. Each one forwards its arguments unchanged to the matching function on SimulatorNavigationDirections and returns the result. The only odd part is the declared return type. Every helper says it returns H_2, imported from Z1. That name is unclear, and it tells a reader nothing about what comes back.

The value these helpers hand out is navigation directions that a fragment passes to the NavController. So the honest return type is androidx.navigation.NavDirections. The SimulatorNavigationDirections functions they delegate to probably already return NavDirections, or something assignable to it, but I still need to check their signatures so the delegation type-checks without a cast. I also want to make sure that callers which currently hold the result as H_2 accept NavDirections. Most likely they just pass it straight into navigate(), which takes NavDirections.

I could keep H_2 and add a comment, or define a typealias that maps it to NavDirections. Both would leave the strange identifier in every signature and in every caller's imports. Naming the library type directly is simpler and matches how these Directions classes normally look. So I replace the Z1.H_2 import with androidx.navigation.NavDirections and change each return type. I leave the parameter lists, the fully qualified parameter types such as kotlin.Int and com.cynoro.core.common.util.CurrencyAmount, the KDoc comments and the forwarding bodies untouched.

A few signatures are easy to break by accident, so I will double-check them. actionSimulatorEstimatedAmt has no organizationId. actionSimulatorExerciseCost takes only optionGrants. actionSimulatorTaxInfo is the only helper with a nullable parameter, currentFmv, and it must keep accepting null. None of these need anything beyond the return-type change. Still, I must not touch the parameters while editing the lines around them.

The same H_2 pattern appears in sibling classes, so the change cannot stop at this file. That includes SimulatorOptionListFragmentDirections, SimulatorEstimatedAmtFragmentDirections, ExerciseTermsFragmentDirections and ExerciseTaxesTodayCalculationFragmentDirections, and they should all move to NavDirections together. Otherwise callers would see a mix of the two types. I will search the project for any remaining import of Z1.H_2 and for code that refers to H_2 explicitly. Whether the Z1 declaration can be deleted afterwards depends on whether anything still uses it, and I still need to check that.

For tests, the main guarantee is that behaviour does not change. For each helper, a test should call it with representative arguments and check two things: the result is a NavDirections, and its actionId and arguments bundle match what the corresponding SimulatorNavigationDirections call produces. For actionSimulatorTaxInfo, one case should pass null for currentFmv and confirm the bundle still builds correctly. Beyond that, a clean compile of all the Directions classes and their callers is the real signal that the type change went through everywhere.